After phone registration, the verification screen does not reliably receive the country code: Phone_registration sends it as an Editable, not as text. The country code should arrive as a plain String on both paths that open Verification_code, so the code can be read back and stored correctly.

Phone_registration opens Verification_code from two places: once after cancelling count_down_timer, and once when the first nexmo_pojo_list entry has status "true". Both pass edt_country_code.getText() straight into the "ccode" extra. That value is an Editable, so the extra goes into the bundle as a CharSequence. A receiver that reads it with getStringExtra probably gets null or a warning about the type mismatch. That is probably why the country code is lost downstream.

I could make the receiver read a CharSequence instead. But the phone and c_id extras already go across as plain values. The better fix is to send a snapshot String by calling toString() at both call sites. A live Editable should not go into an Intent anyway. An empty field still gives "", not null. On the receiving side, Verification_code should also store the country id with Store_country_ID. A Robolectric test should start Verification_code from Phone_registration and check that getStringExtra("ccode") equals the typed code.